The StartApp video adapter's load method uses misleading parameter names. The Object map is called serverParams and the String map, which carries the "aNAppId" app ID, is called localParams. The names should match the real meaning of each argument and the naming the other adapters use. That makes it clear where the app ID actually comes from.

Today load takes a Map<String, Object> named serverParams and a Map<String, String> named localParams. It reads "aNAppId" from the second one. It checks only that the key is present, then passes the value to StartAppSDK.init with the context cast to Activity. By the convention the sibling adapters use, the Object map holds local extras and the String map holds the network or server parameters. The current names have it backwards, so anyone reading this adapter would think the app ID is a local setting.

I am only renaming. The Object map becomes localExtras and the String map becomes serverParams, and the key lookups follow the new name. The parameter order and types stay the same, so behaviour does not change. That includes the presence-only check, which still lets a null or empty ID reach init. I also need to apply the same rename to the StartApp rewarded video, interstitial and banner adapters. In the banner adapter the fields move too, and ad_width/ad_height are now read from localExtras. The InMobi adapters get serverExtras renamed to localExtras. A test should confirm that the app ID is still read from the String map.